The BMI page's reset and calculate handlers refer to view-model fields under names that no longer match the BMI view model (for example heightInput, categoryText, bmiLevel, levelColor). Resetting and calculating should read and write the view model's actual fields so the page builds and clears correctly.

Today the reset listener clears heightInput, weightInput, bmiResult, categoryText, rangeText, resultColor and adviceText on the BmiViewModel, and sets the colour back to #4CAF50 rather than clearing it. The view model instead exposes height, weight, bmiResult, bmiText, bmiCategory, bmiColor and bmiAdvice. The calculate listener uses yet another set of names, such as bmiValue, bmiLevel and levelColor. So the two listeners disagree with the view model and with each other, and they probably do not compile against it. I will rename the references in place rather than add aliases on the view model. That way there is one set of field names for the layout binding, the listeners and the inverse-binding listener.

In the reset, categoryText maps to bmiCategory and rangeText to bmiText. bmiText is the formatted number that calculate writes, so reset clears the same field that calculate fills. The reset behaviour itself stays as it is. The inputs and text fields go to empty, the result goes to null, and the colour returns to #4CAF50, which matches the view model's initial colour. The calculate listener and the comments in the inverse-binding listener need the same renames. The layout expressions probably do too, and they still need a look. A test should run calculate and then reset. It should check that every field matches a fresh BmiViewModel, with the colour back at #4CAF50 and not cleared.